Sharing to Sina Weibo reports the wrong outcome. With no saved Sina token, the user gets no prompt to sign in again. The "sent" message shows as soon as the request is handed off, before Sina actually answers. The user should get a sign-in-again prompt when the token is missing. Success or failure should be reported only once Sina has responded.

In WeiboShareActivity, an empty accessToken leads to Toast.makeText being called without show(), so nothing appears on screen. The send path also sets msg.what to 1 right after sendWeibo() and posts it from a finally block. Because the Sina request is asynchronous, "sent" is reported even when Sina later fails, and the onComplete, onError and onIOException callbacks are empty. ArticleShareActivity has a similar early success message. It also raises a Toast directly from a background thread when there is no token. I will route the missing-token case through the handler as a new status, 3. Both WeiboShareHandler and ArticleShareHandler will dismiss the progress dialog and show R.string.aouth_again for it, and the status list in the class comments needs updating.

The worker thread will then post only a failure to hand the request off (what stays 2). The callbacks will post 1 or 2. A test should check four things: a missing token gives status 3 and the dialog closes, success is reported only from onComplete, errors from Sina give failure, and no case produces two messages.